The withdrawal status helper in UserRecordUtils names its parameter `type` and its result `typeStr`, even though it takes a withdrawal status code. A comment has to warn readers about this. The names should say what the method really handles, so callers and maintainers aren't misled.

Right now `withdrawChangeStatus(Context, String type)` switches on the code and maps "0" to the audit string, "1" to the pass string and "2" to the refuse string. Any other value leaves the result as the empty string. The method works. The trouble is the names: `type` and `typeStr` suggest a transaction-type lookup, like the fund-detail change-type helper next to it. That's why someone added a comment saying it is really a status code. A comment that only fixes a misleading name is a sign the name itself should change.

I'll rename the parameter to `dealState` and the local to `statusText`, and drop the comment, since the names now explain themselves. The behaviour must stay exactly the same: the same three cases, the same string resources, and the same empty-string fallback for unknown codes. The signature's types and order don't change, so callers compile untouched. A small test should pin down the "0", "1" and "2" mappings and the empty result for anything else.